Users can download a hizb's recitation audio but have no way to delete it again. The cached bytes stay on the device for good, and the hizb's download state never goes back to "not downloaded". A user should be able to remove one hizb's downloaded audio, free its storage, and see the hizb's state refresh to show it is gone.

QuranAudioController implements AudioController, and the hizb download machinery sits in AudioHizbDownloads. That object keeps a map of in-flight jobs in `entries`, a per-hizb file list persisted in the "audio_hizb_downloads" preferences under "hizb_files_$hizb", and per-hizb state `callbacks`. Nothing tears any of this down for one hizb. I will add an override, removeHizbAudio, which probably also has to be declared on the AudioController interface so the UI can call it. It first removes the job from `entries` and cancels it, so a running download does not re-add files while I clear them. Then it reads the file list through loadHizbFiles before clearing the preference. For each id it calls DownloadService.sendRemoveDownload to AudioDownloadService. Going through the service, rather than deleting cache files myself, keeps the download index and the cache consistent.

I clear the preference with commit, not apply. The state refresh that follows probably reads that preference, so the write has to land first. That refresh reuses startDownload with the stored callback, which probably recomputes the hizb's state. I need to confirm that it reports "not downloaded" and does not start a new fetch. A hizb with no registered callback simply gets no refresh. A test should pin down that the job is cancelled, that the preference key is gone, that one removal is sent per stored id, and that the callback sees the cleared state.